When the coordinate transform is reconfigured for a new target coordinate system, the shared transform field points at a half-configured object before it is initialized. Other code reading it in that window sees an unready transform. The field should only ever show a fully set-up transform.

Right now, inside this block, `transform` is reassigned to a fresh `DefaultCoordinateTransform` first. The WGS84 source CRS (EPSG:4326 with seven-param type 2 set to 1) and the `pToCoordSys` destination are then set on that same field, and only after that does `initialize()` run. Anything that reads `transform` during those steps gets an object that has no source or destination yet, or that has not been initialized. The existing comment already cares that `loadStatue` never keeps a stale true across a failed initialize. I want the same care for the transform object.

I'll build and initialize a local `CoordinateTransform` and publish it to `transform` only after `initialize()` returns. `loadStatue` gets the result after that. The code here does not yet use this pattern. I keep the early `loadStatue = false` so the flag is false while initialization runs. If initialize fails, the new object is still published with `loadStatue` false, as it is today. Whether readers go through this lock or read the field directly still needs a look. A test should check that during reconfiguration `transform` is never an uninitialized instance, and that a failed initialize leaves `loadStatue` false.